The walk database test carries its own reflection-based way to close the Room database and forget the singleton, and the shared test harness does the same job in its own code. The two copies can drift: the test's copy also fails if no database is open. I want one way to close and reset the database that every test uses. While I'm in the migration test, its seeding inserts mix literal values with bound arguments. Its comment also points at a document section instead of saying what it does. Both should read plainly.

Today the walk database test has a private static closeDatabase that reaches into JalveRiaDatabase with reflection. It reads the sDatabaseInstance field, closes the instance and sets the field back to null. The harness's resetProcessState does the same four steps inline, with its own Field lookup, and adds a null check. So there are two copies of one reset. The private one calls close() on whatever the field holds, so it throws if no database has been opened yet. Tests that need to reopen the database file after replacing it on disk depend on this reset.

I'm making closeDatabase a protected static on AppHarness. It uses the harness's existing staticField and resetStatic helpers, and resetProcessState calls it instead of repeating the steps. Then the walk test's private copy and its java.lang.reflect.Field import can go. The existing call sites in the test keep the same name, so they resolve to the inherited method with no other edits. I considered keeping the private copy and adding the null check there. That still leaves two places that must agree on the field name sDatabaseInstance, and the harness is where the rest of the static-reset knowledge already lives.

The behaviour I rely on stays the same: close the open instance, then clear the field, so the next getDatabase opens the file again. The migration test needs that. It opens the current database through onDb on the walk DAO so a v7 file exists, then copies it aside and cuts it back. The shared version also tolerates a null instance, so calling it when nothing is open is harmless rather than an exception.

In olderDatabaseFilesOpenThroughTheMigrationsWithTheirRows, the seeding statements put some values in the SQL text and bind others. They write the remote id 9, the distance 1.5, the flags, the pet id 1 and the name 'Rex' as literals. Only the UUIDs and times are bound. I'm moving every value into the Object[] bind arguments, so each statement has only placeholders and the values sit together. The rows end up with the same values, so the later assertions shouldn't need to change. I'll check that binding 1.5 as a Double and the ints as Integers gives the same stored values as the literals did under the column affinities. The comment about cutting the v7 file back cites a document section. I'm rewording it to say what the loop does: it drops what each migration adds.

Other test classes have similar scattered helpers, and I'm folding those into shared places as well. That includes a text/shown view helper on the harness and a server-account helper that signs up and adds dogs. These are separate moves, but they follow the same idea. I still need to search the test sources for any other private copy of the sDatabaseInstance reflection, and for anything that imports Field only for it.

For testing, the migration test itself is the check. For each older schema it must still open the cut-back file through the migrations and find the walk, pet, pet-on-walk, pee and cross-ref rows. It should also still pass when run alone, which shows the inherited closeDatabase really releases the file and clears the singleton. The harness's per-test reset should keep isolating tests now that it goes through the same method.